The lazy-list item content class for the profile screen implements Kotlin's three-argument function interface, but its body sits in a method named `e`. That method doesn't satisfy the interface's required `invoke` method, so the class doesn't compile or never works as a composable item lambda. Fix it so profile list items actually render.

ProfileListItemContent claims to be a Function3 over LazyItemScope, Composer and Int returning Unit. The interface's single abstract method is `invoke`, yet the class overrides a method called `e`. Function3 declares no `e`, so the `override` modifier has nothing to override and compilation fails. Even without the modifier, `invoke` would stay unimplemented, and whatever calls the item content through the function type would never reach the `when (index)` body. The name `e` is unclear and matches nothing in the interface.

The fix is to rename the method to `invoke` and keep the same parameters and body. I'm not adding a separate `invoke` that delegates to `e`, because nothing else should call `e`. I should still search the project for any direct `e(` call on this class and update it if one exists. The bitmask logic on `changed` stays exactly as it is. A test, or at least a compile check, should confirm the instance can be invoked as a Function3 and that index 0 reaches its branch.